In ConfigFileReader's then continuation, the cast of the incoming result uses an unclear nested type name that hides that it is the remote-config fetch handler's response. It should name the real fetch response type, so readers can see what the continuation expects.

Right now then casts its argument to com.google.firebase.remoteconfig.internal.a_2.a_3 and then ignores it, always returning Tasks.forResult(null). The cast only acts as a type check: a wrong type fails there. The name a_2.a_3 says nothing. Since this is a remote-config fetch continuation, it is the fetch handler's response, so I want to cast to ConfigFetchHandler.FetchResponse and import ConfigFetchHandler from the remoteconfig internal package.

I keep the cast even though the value is unused, because the existing comment says the response must have this type or the cast fails, and I don't want to change behavior. Dropping the cast would be tidier but would lose that failure path. The same renaming is happening in the component bridge and multi-task handler (ConfigContainer, ConfigCacheClient, the breadcrumb types), so I'll probably need to check that every place referring to the old nested name moves with it. A test should check that then returns a completed task with a null result when given a FetchResponse, and that a different object type still fails on the cast.